The weather activity draws its current-condition icon and its four forecast-day icons at sizes written as bare numbers in the code: 100 dp for the current icon and 30 dp for each forecast icon. Nothing says what these numbers mean, and the same magic-value habit shows up across the weather screens, for example in raw theme-type strings and a raw broadcast action string. I want these sizes defined once, with names, in the weather preferences, so anyone reading or retuning the icon sizes finds a single, self-explaining place. The displayed icons must keep their current sizes.

Right now the activity calls WeatherDataManager.getIcon with a pixel size computed by AUI.dpToPx. The current weather icon gets dpToPx(c, 100), and the four forecast blocks for day1 through day4 each get dpToPx(c, 30). The 30 appears four times. A reader can't tell whether those four are meant to match or only happen to match, and changing one without the others would quietly give the forecast row uneven icon sizes.

The root issue is that the sizes are literals at the call sites and not constants with a meaning. I'll add two named constants to WeatherPreferences, CURRENT_WEATHER_ICON and FORECAST_WEATHER_ICON, and use them here. Other weather code in the same round is moving its literals onto WeatherPreferences too, the theme type constants for example. That makes WeatherPreferences the natural home, and putting the values there keeps them in one place. I'm not using dimension resources. The values go straight into dpToPx as dp numbers, and a resource would bring in a different lookup path and maybe unit handling, which is more than this tidy-up needs. A private constant in this activity would also be possible, but it wouldn't be shared with anything else that wants the same sizes.

The values have to stay exactly 100 and 30, and they have to stay dp, because dpToPx still does the conversion at each call. Where each call sits doesn't change: the night flag still goes only to the current icon, forecast icons still pass false, and the NullPointerException handling around the block stays as it is. The constants should probably be int, or whatever type dpToPx takes, so the calls compile without a cast. I still need to check that signature.

While I'm in this file I'll rename the local Intent in the preferences menu case from menu to settings. It opens Set_Weather_01, and "menu" is misleading in a method that handles menu items. This has no effect on behaviour. The other settings screens get similar small clarity fixes, such as Color.TRANSPARENT in place of 0 and real parameter names in onItemClick. I should grep for any other uses of 100 or 30 with getIcon, for instance in the widgets, and decide whether they mean the same thing before I point them at the new constants.

This is a pure refactor, so a test should pin that the bitmaps handed to iv_image_current and the day image views are the same size as before. In practice that means checking that the two constants equal 100 and 30, and that the preferences menu item still launches Set_Weather_01.